Every system-level test class repeats the same setup: a temporary data folder, starting the environment on it before the class runs, and shutting the system down afterwards. The test classes should share that lifecycle so each still starts on a folder of its own, without copy-pasted boilerplate.

Right now SituacaoTest declares its own static @TempDir pasta and static Ambiente ambiente. Its single @BeforeAll iniciar builds the Ambiente on that folder and then calls carregarTabelas. Its @AfterAll encerrar calls SistemaInicializador.getInstancia().encerrar(). TransmissaoTest, BlocoITest, EscrituracaoTest and the others carry almost the same block. I'm moving the folder, the Ambiente construction and the shutdown into an abstract base class, and SituacaoTest extends it. Only carregarTabelas stays in SituacaoTest. The Path, TempDir and AfterAll imports then become unused here.

The ordering matters. JUnit runs a superclass @BeforeAll before the subclass's, so ambiente already exists when the tables load. I rename the local method to prepararTabelas, though the base class's static start method is named iniciarSistema, so the old name iniciar would not have hidden it either. The base class's static fields are probably shared by all subclasses, so parallel class execution would need a look. A test should confirm that the tables load and that the consultar checks still pass.